Emoji rendering in the helper that turns emoticon codes into inline images uses a span class whose name, BatchUploadCallback, suggests it has to do with uploads, not text. Anyone reading or changing this code can't tell that these spans only put an emoji drawable into text and center it vertically. The helper already imports a vertical-center image span from the expandable-text widget package. All the emoji-to-image paths here (search highlights, small-scale bound text, fixed-size builder output, coloured-tail strings) should use that clearly named span and keep the same drawable and padding, so rendering looks the same.

Every place in EmojiSpanHelper that turns an emoticon substring into an image does the same thing. It looks up a drawable through getEmojiDrawableWithSize or getEmojiDrawable. If that drawable is not null, it calls setSpan with new BatchUploadCallback(drawable, 4) over the start/end range, using SPAN_EXCLUSIVE_EXCLUSIVE. There are five such sites. One loops over bound entries keyed by start/end pairs. One builds a highlight spannable for search. One works in place on an editable s. One builds a spannable string and then colours its last two characters. One builder path fixes the scale at DEFAULT_SCALE and the size at 58 using the application instance as context.

The trouble is that the span class name describes nothing about this job. BatchUploadCallback reads like a networking callback, yet here it is built with a drawable and an int and attached as a text span. Its role is probably an image span that centers vertically, but I can't tell why it carries this name. The file already imports VerticalCenterImageSpan from the expandabletextView package, and its name says exactly what these call sites need. So the clearest fix is to build VerticalCenterImageSpan with the same drawable and the same 4 at all five sites, then drop the BatchUploadCallback import, which will no longer be used.

I am not renaming BatchUploadCallback itself, because other code may still use it and a rename would spread across the project. Adding yet another span class would only duplicate what VerticalCenterImageSpan already offers. Before I switch, I need to check that VerticalCenterImageSpan has a constructor taking (Drawable, int) and that the int means the same thing in both classes. If it is a vertical-alignment mode in one and padding in the other, the emoji baselines would move. I also want to compare how each class draws, so that line height in dense text like search results doesn't change. The null-drawable guards, span flags, ranges, and the colouring of the last two characters all stay as they are. Only the span type changes.

Edge cases are the same as before. A missing drawable still skips the span. The fixed-size path still uses DEFAULT_SCALE and 58. Overlapping highlight spans in the search path keep their order, because only the object type differs. Someone should check whether any other code casts spans from these spannables back to BatchUploadCallback, for example through getSpans with that class. That lookup would silently return nothing after the switch, so those callers would need updating. The picker-side change from show to attachListener in the input manager is separate from the span work here.

A test should build text from each helper entry point with a known emoticon. It should assert that every emoticon range carries exactly one VerticalCenterImageSpan with the expected drawable, and that no BatchUploadCallback spans remain. A second test should give an unknown emoticon and assert that no image span is added. For the coloured-tail path, a test should check that the colour span still covers the last two characters.